The toolchain test that loads colours and fonts no longer matches what the loader produces. It expects colour 6 to be plain red and the first leftover built-in at 16 to be blue, but the blink colour 9 is built from dark red and white, so the ordering differs. The test also leaves its registered colours and fonts behind, which can affect tests that run later. The test should pass and reflect the actual ordering.

The assertions check that DColor.parseInt(4) is SlateGray and 3 is steel blue, then that 6 is Color.red and that DColor.parseInt(16) is named "blue". The comment says the blink colour 9 registers its two component colours at 6 and 7, and that the leftover built-ins begin at NCOLORS 16 without repeating them. Because blink 9 uses darkRed rather than red, slot 6 holds Color(0x80, 0, 0). Red is then still unused among the built-ins, so it is the first leftover at 16, and blue moves to 17. I will rewrite the comment to match and check 16 as "red" and 17 as "blue", which pins the rule that a colour used by the blink pair does not come again. The font checks, size 20 for font 2 and SansSerif for -1, stay as they are.

The test registers resources in what is probably static state, since it reads them back through static DColor and DFont lookups. Without a reset, a later test could see those slots already taken and get different numbers. I will call DRes.clear() at the end so the test leaves nothing behind. Putting it in a finally or @After block would be sturdier, but a plain call at the end is enough for now. While I am in the file I will drop the unused imports (assertFalse, InputStream, StringReader) and sort the java.io imports.